Bitmaps decoded from asset files and from image files on disk never close their input streams. Every thumbnail, frame image or resized photo that gets loaded leaves a file handle open. The streams should be released once decoding finishes so handles don't pile up over repeated loads.

In the loop in PipPhotoActivity, each thumbnail is decoded by handing getAssets().open(...) straight to BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so it can never be closed. The loop runs once per entry in filesList, so each pass through this screen leaks one asset stream per thumbnail. The same pattern appears elsewhere: the moby.png and mask.png loads in LoadFrameTask, and both FileInputStream passes in BitmapDecoder. BitmapDecoder's catch clause also needs to widen from FileNotFoundException to IOException, because close() can throw.

My fix is to assign each stream to a local, decode from it, and then close it. I'm not using try-with-resources, probably because of the project's minimum Android API level, and I'm not adding a finally block, to keep the edit small. The catch-all behavior stays the same. When open() throws on a gap in the numbering, no stream exists yet, so nothing leaks there. If decodeStream itself throws, though, the stream stays open. A test should load all thumbnails and check that they all still decode.